The reader tests can only drive touch input from inside the page-turn test, which keeps its own private helper that dispatches a gesture and leaves each caller to wait out the gesture's aftermath by hand. Other reader tests are about to need taps and swipes too, and they also need to locate a particular fragment hosted somewhere inside the activity, possibly nested under another fragment. Shared test utilities should offer both, so new tests do not duplicate gesture plumbing or fragment lookups and behave consistently.

Right now ReaderPageTurnTest has a private touch method. It sends ACTION_DOWN, then a number of ACTION_MOVE events spaced by ReaderTests.pass(10) and interpolated linearly toward the end point, then ACTION_UP. Every call site follows it with ReaderTests.pass(1000) before waiting for the page. That pairing is easy to forget when copied into a new test, so I'll move the helper into ReaderTests as a static method and fold the one-second settle into its end. Zero steps still means a plain tap, because the loop runs from 1 to steps and simply does nothing. The page-turn test then calls ReaderTests.touch and drops its own pass(1000) lines and its SystemClock and MotionEvent imports. The rest of that test stays as it is.

For fragments, I want a helper that takes a list and a class and searches depth-first. It returns the first instance that matches, or recurses into each fragment's child fragment manager. FragmentManager.getFragments() can return a null list and can contain null entries, so both cases need a guard. Passing the list rather than the activity lets a caller start from whatever manager it has, probably the activity's support fragment manager. Returning the typed result through cls.cast avoids unchecked casts at the call sites.

The page-turn test already covers the moved touch helper. It should still reach screen 1 after a tap at 90% width and screen 2 after a leftward swipe. The fragment helper will be exercised by whichever new tests need it. Those tests should check that a nested fragment is found and that an absent one returns null.